On first start, choosing a language in the language selection screen does nothing. The screen stays open, the loading overlay is not hidden, and the start chain never continues to the main screen. Selecting a language outside settings should report the finished choice, so the splash can go on to the main tabs in the chosen language.

Right now navigateToMain in LanguageSelectionFragment acts only when the hosting activity is SettingsActivity. There it hides the overlay and starts MainActivity with the isMultiLanguage extra. For any other host the method is an empty branch, and the old comment says as much. When the fragment sits inside LanguageActivity during the first-start chain (splash, walkthrough, language), the user's choice goes nowhere. The splash is probably waiting for a result from that activity.

I'll leave the settings path exactly as it is and add an else branch. That branch casts the activity with as? to LanguageActivity and calls a new onSelectionCompleted on it. The activity then owns how the result is returned to the splash, for example by setting a result and finishing, so this fragment does not need to know about the splash. The safe cast means any other host still does nothing and does not crash. LanguageActivity needs the new method, and I still need to check whether the overlay is cleared there. A start-chain test should choose French after the walkthrough, feed the language screen's result back to the splash, and assert that MainActivity starts in French.